The Robolectric tests can render a placed Field monitor widget and click its plain views, but they have no way to tap a row in the monitor list in the large layout. Those rows come from the list adapter service, and a tap on one sends the list's shared template together with that row's fill-in. Because of this, tests cannot check what happens when a user taps a list row or a control inside it. The test host needs a way to tap a list row the way a real launcher does.

The test host helper can already apply a widget's RemoteViews into a real view tree and read text out of it. It can also click ordinary views found by id. That approach stops working for the monitor list. The large layout from OwnerWidgetProvider.views holds a ListView, monitor_list, and nothing fills it under Robolectric, because no launcher binds the adapter service. A row tap also only works because the host merges the row's fill-in intent into the list's pending-intent template. Calling performClick on a view from the list layout alone cannot do that.

I plan to add a static helper, tapRow, that takes a widget id, a row id and a view id. It applies the large layout and takes the ListView from it. It then builds OwnerWidgetService.Factory directly from the stored generation and the widget id, calls onCreate, and sets a plain BaseAdapter on the list. The adapter pulls RemoteViews from getViewAt and applies each one into a FrameLayout. Each row gets FLAG_WIDGET_IS_COLLECTION_CHILD first, so that its click fill-ins register the way a collection child's do. This reuses the real factory output rather than faking intents. I considered driving RemoteViewsService through a bound service, but that seemed heavier than needed, so I call the factory directly.

To find the row, I walk factory.rows until the "id" field matches. This probably means the factory has to expose rows to the test package. I measure and lay out the list at 1080 by 100,000 so every row is a real child, then tap it. With viewId 0 the tap is performItemClick on the row; otherwise it is performClick on the view inside the row. After the tap I call idle. Tests should confirm that a row tap and an in-row button tap each produce the intent the template and fill-in imply.